The QR sheet's lambda classes, including QrListContent, type their callbacks (onSubmit, onDone, onDismiss) and their own supertype with the unclear local aliases nq.l_2 and nq.p_2. These should use the standard Kotlin function interfaces, so the classes are easier to read and interoperate directly with code that expects a Function1 or Function2. Runtime behaviour must stay exactly the same.

Right now QrListContent extends oq.m_2, implements nq.l_2, and stores $onSubmit as nq.p_2<String, String, aq.r> and $onDone as nq.l_2<Boolean, aq.r>. The constructor takes the wildcard forms of these types and casts them to the invariant field types. Judging by how they are used, nq.l_2 and nq.p_2 are probably one- and two-argument function types: super(1) passes the arity 1. The names explain nothing, though, and they make callers that already hold kotlin.jvm.functions lambdas depend on this odd alias. I want QrListContent to implement kotlin.jvm.functions.Function1 and the two fields to become Function2 and Function1 with the same generic arguments. The constructor signature and casts follow, and the field order, assignments and super(1) call stay as they are.

This can't be done one file at a time. The same callbacks pass through UserQrSheetBodyLambda, SubmitQrAction, UserQrSheetWrapper, ConfirmNameAction and QrGridItemContent, so their fields and constructors have to switch together, or the values handed between them won't type-check. The supertypes of these classes map the same way: Function0 for nq.a_2, Function1 for nq.l_2 and Function2 for nq.p_2. QrGridItemContent's nq.r stays as it is for now. Whoever builds these objects also has to pass the new types, and that still needs a look. A test should construct QrListContent with stub callbacks and check that invoke still forwards to onSubmit and onDone with the same arguments.